In the AES round-trip check in SimpleTest, the ciphertext is stored in a variable called `key` and the decrypted text in one called `value`. Readers can take the ciphertext for an encryption key. The variables should be named for what they hold, with behaviour unchanged.

The test encrypts a fixed string with MyUtils.encryptString and stores the result in `key`. It decrypts that with MyUtils.decryptString into `value`, logs `key` as the AESEncrypUtil output, and logs success only when `value` equals the original text. The name `key` is misleading: it holds ciphertext, not a key, and sits right after a call to MyUtils.getPasswordOfAES. Naming the two locals `encrypted` and `decrypted` makes the round trip read plainly.

This is a local rename. The literal, the log tags and messages, and the equals check stay as they are, so output does not change, and a mismatch still logs nothing. The same naming cleanup runs through other classes, such as the title bar parameter, the dialog image ids and the interceptor's userId/token. Those are separate edits and are probably independent of this one. There is no new behaviour for a test to pin down. The existing round trip still has to log success.